In the user search, a request that has no gruppe parameter at all is treated as if a group was chosen. It is passed to the group lookup instead of searching all users. Missing and empty gruppe should behave the same and return all matching users.

In BenutzerController, the search reads pid, name, vorname and gruppe from the request. The only guard is !"".equals(gruppe), and a null gruppe passes it. So when the parameter is absent, db.searchGroup(gruppe, null) is called with null. What searchGroup does with a null name still needs a look. It may throw, or it may return some group whose members then narrow the result. Either way the caller did not ask for a group filter. The existing comment even spells out this null behaviour as the current state.

I am adding a null check so that absent and empty gruppe both take the branch for searching all users. I am also rewording the comment to match. The rest stays as it is: only groups[0] is used, and with no matching group "users" stays unset. A test should cover three cases. Without gruppe, searchGroup is never called and all users come back. With an empty gruppe the result is the same. With a gruppe that matches nothing, "users" stays unset.